In the settings screen that offers cache cleaning and logout, two names mislead. The method that initView calls on startup is named as if it deletes data, when it only measures the cache and fills in the size label. The boolean that says which confirmation dialog is open has a vague name that does not tell a reader which value means the cache prompt. Please rename both so the code reads the way it behaves. Behaviour must not change at all.

Today initView calls clearData. That method only asks CleanDataUtils.getTotalCacheSize for the size and writes it to the label. It wraps the work in a try block that only logs exceptions, so on failure the label keeps its layout text. Nothing is deleted, and the comment in initView already has to explain that. The actual deletion happens in onYesOnclick through CleanDataUtils.clearAllCache. The selectBoolean field is set to true when rlClean opens the "开始清理" dialog and to false when butExit opens the logout one. onYesOnclick reads it to choose between clearing and logging out. Its Javadoc has to spell this meaning out because the name does not.

I'm going with showCacheSize for the method and cachePrompt for the field. With cachePrompt, true plainly means the cache dialog. That keeps every existing assignment and the if test in onYesOnclick as they are, with no inversion to get wrong. I considered an enum for the dialog kind, but with only two dialogs it adds ceremony for no real gain. I'll also update the comment in onYesOnclick that names the field. The Javadoc already describes cachePrompt's meaning and can stay.

Both members are private. Any other references probably sit in this same class, but I'll search the class to be sure none remain. The post-clear label refresh in onYesOnclick recomputes the size itself and does not call the renamed method, so it is unaffected. No test should need to change beyond one check: tapping rlClean and confirming still clears the cache, and tapping butExit and confirming still takes the logout path.